Home screen tests that run after the first one in a JVM see preferences left over from a stale application. The onboarding progress set during seeding then misses the activity under test, and the first-run spotlight can block the tabs. Every test should start with clean preferences tied to its own application.

In the seeding helper in HomeActivityTest, `SharedPrefManager.getInstance(RuntimeEnvironment.getApplication())` sets the onboarding progress to -1 so the first-run spotlight does not hold the tabs. The manager is a singleton kept in the static field `sharedPrefManager`. Robolectric creates a fresh application for each test, but the singleton probably keeps the application from whichever test first built it. Later tests then write the progress into stale preferences, and the new activity may still show the spotlight. This matters more now that HomeShellTest, a new class, reuses the same seeding through `HomeActivityTest.seedDemoUser()`.

I clear the static field by reflection just before `getInstance` so it rebuilds against the current application. I do it this way rather than adding a reset method to SharedPrefManager, which would put a test-only hook in production code. The field name is hard-coded, so renaming it would break the tests. Tests should show the tabs switching without the spotlight in any order. Separately, in CalendarDailyViewFragment, `showNoInternetDialog` should return early when the no-internet dialog is already shown, so repeated calls do not stack dialogs.